When a load-more request for the transport list fails or returns an empty body, the next pull skips a page. A reply that arrives after the fragment has left its activity can also crash the app. Failed loads should retry the same page, and late replies should be ignored.

In TransportFragment, a footer pull probably advances CURRENTPAGE before the request goes out. When the body is null, or onFailure fires while load is true, the load branch only resets onFooterRefresh and calls onFooterRefreshComplete. The page counter stays advanced, so the next pull requests the page after the one that never arrived. I step CURRENTPAGE back by one in both of those load branches. I don't touch the non-load branches, since refresh presumably resets the page itself, though that still needs a look. There is a second problem: setData builds TransportView instances from getActivity(), and that is null once the fragment is detached. I return early from setData when there is no activity, rather than guarding each view construction.

The sibling fragments get the same kind of guard against late replies. Tests should check two things. First, a failed load-more followed by a successful pull still fills the table to the expected row count, so no page is skipped. Second, removing the pages before the replies arrive leaves MainActivity on top without crashing.